The FieldMarker annotation carries its Kotlin metadata through KotlinTarget, KotlinTargetType, KotlinRetention, KotlinRetentionPolicy and KotlinMustBeDocumented. These are not the standard Kotlin annotation types. It should use the real kotlin.annotation types, so that Kotlin tooling recognises the field target, the source retention and the documented marker.

FieldMarker already states its Java meta-annotations: Target(ElementType.FIELD), Documented and Retention(RetentionPolicy.SOURCE). The Kotlin side goes through KotlinTarget(allowedTargets = KotlinTargetType.FIELD), KotlinRetention(KotlinRetentionPolicy.SOURCE) and KotlinMustBeDocumented. It is unclear what those names resolve to. They are not the standard library's kotlin.annotation types, so Kotlin consumers probably would not see the intended target or retention. Sibling markers use similarly unclear names (am7, bw9, efb, av9) and need the same fix, with av9 becoming androidx RestrictTo.
I map each one onto its kotlin.annotation equivalent: Target with AnnotationTarget.FIELD, Retention with AnnotationRetention.SOURCE, and MustBeDocumented. Java's Target and Retention are already imported under those simple names, so I refer to the Kotlin Target and Retention by their fully qualified names. I import only AnnotationTarget, AnnotationRetention and MustBeDocumented. The Java meta-annotations stay exactly as they are. A compile check is the main test: the file has to build against the Kotlin stdlib with no ambiguity over which Target or Retention is meant.